When a server closes the connection partway through a download, the cache counts the truncated body as a finished file. A cancelled download also leaves a partial file on disk. A download that breaks off should end in an error that says how many bytes arrived of how many, and no incomplete file should be left behind.

Right now copyToFile reads until in.read returns -1 or task.cancelled turns true, and then closes everything. An early end of stream looks exactly like a normal one, so a short body gets kept as if it were complete. The javadoc also says a cancelled copy leaves its partial file in place. I'll keep track of the last value returned by read, initialised to 0 so a copy cancelled before the first read counts as incomplete. Once the loop ends, if read is -1 and totalRead is below contentLength, I throw an IOException with the text "Connection closed after X of Y bytes". The existing error path can then carry that message. If the server sends no length, getContentLength gives -1, so the check never fires and the copy counts as complete.

I set a complete flag only when the stream really ends. I delete the file in the finally block, after out.close(), so one cleanup covers cancellation, the length mismatch and any other IOException. This is simpler than deleting in each caller. The test server in AudioCacheServiceTest needs an explicit length parameter so it can announce 2048 bytes and send 1024. The new test should check the ERROR state, the exact message, and that no file exists. The screen tests should confirm that a completed file has the full wav length.